The OTP dialog in LoginActivity looks up its four OTP boxes by fetching each as a plain View and then casting it to EditText. This is noisy and triggers lint/IDE cleanup warnings. Other screens are being tidied the same way. The lookups should read cleanly and behave exactly as they do today.

In the LoginActivity OTP dialog, etOtp1 through etOtp4 are fetched with `dialog.findViewById<View>(...) as EditText`. The lookup returns a generic View, and the code then hard-casts it. findViewById is already generic, so asking for EditText directly gives the same typed reference without the cast. The lines around them (tvMobile, btnSubmit, btnResend, tvSeconds) already get their type from a declared TextView type. The OTP fields are the odd ones out. I'm keeping the local names and the IDs, so the listeners and submit logic that use etOtp1–4 need no edits.

The behaviour is basically unchanged. A missing ID or a wrong widget type still fails at runtime. It just fails at the implicit cast at the call site, or for a missing ID at first use, instead of at an explicit cast. I'll apply the same cleanup across the related screens so they stay consistent: VerifyPhonefragment, Enter_otp_Activity, MasterCollectActivity and CardActivity. Along the way I'll also drop some needless `!!` on values that aren't nullable. No new test is really needed. A quick check that the OTP dialog still opens, moves focus between boxes and submits is enough.